In the red packet helper, the list of group member IDs that feeds the user lookups is called `finalNum`, in `getGroupMember`, `getUserInfo` and `addUser`. The name reads like a number, not a list of user IDs made from members, owner and admins. That makes the completion check in `addUser` (list size minus one) hard to follow. The name should say what the list holds, and the comments should use the same name. Behaviour must stay exactly as it is: the same lookups, the same skip of the current user, and the same moment the callback fires.

Today `getGroupMember` takes the local group's member list, appends the owner and then all admins without removing duplicates, and passes that list as `finalNum` into `getUserInfo`. That method loops over it, skips the current user, and starts one lookup per remaining entry. Each lookup's success or error path builds an `RPUserBean` and calls the synchronized `addUser`. `addUser` fires the callback once the bean list reaches `finalNum.size() - 1`. Nothing about this flow is broken by the name alone. But `finalNum` suggests a count or a final number, so a reader of `addUser` can easily misread the size comparison as arithmetic on a number. It is really arithmetic on a list of IDs.

I am renaming it to `memberIds` in all three places: the local variable in `getGroupMember`, and the parameters of `getUserInfo` and `addUser`. The explanatory comment in `addUser` names the variable three times, so it has to change too, or it points at a name that no longer exists. I am leaving `im_num`, the loop variable, as it is. Renaming it would widen the change into the callback bodies without helping the main confusion. This fits the other renames in this pass, which replace vague names like `tv`, `str1`/`str2` and `part1`/`part2` with names that describe their contents.

I am choosing a pure rename over touching the logic, even though the code raises questions. The comments say the count assumes the current user appears exactly once in the list. Because members, owner and admins are combined without de-duplication, that assumption deserves its own look. So does the fact that the code appends to the list returned by `getMembers()` in place, which may or may not be the group's own copy. Both would change behaviour, and mixing them into a rename would make either change harder to review. So this step keeps every statement's meaning and changes only identifiers and comment text.

For edge cases, what matters is that nothing shifts. The list is still built in the same order from the same sources. The `equals` check against `getCurrentUser()` still decides which entries get lookups. The synchronized add-then-compare in `addUser` still happens as one step. The `size() - 1` threshold is untouched, and so is the null check on the callback. The `final` modifier on the `getUserInfo` parameter must stay, because the anonymous lookup callbacks capture it.

Verification is mostly a compile: every reference to the old name must be gone, including inside the anonymous callbacks. A test should pin down the existing contract. Given a group whose combined list has the current user once among five entries, four lookups should start. The callback should fire exactly once, when the fourth bean is added, with error-path beans counted the same as success-path ones.